The banner holders and view models import banner models from several scattered packages (banners, model, app.banners) under inconsistent names. The home feed should instead use one shared UI banner model with clear variant names, so every holder binds against the same types.

Today DeepLinkBannerHolderImpl imports DeepLinkAction and UiBanner from the banners package and binds UiBanner.DeepLinkBanner. The abstract DeepLinkBannerHolder, the video, URL-carousel, recently-viewed and stories holders, and the banner view models each import from one of these old locations. Some, like the BannerViewModel files, import the content type as a nested class, such as app.banners.UiBanners.BannerContent. I want all of them on the single sealed UiBanner in app.banner.ui, with DeepLinkAction taken from banner.model. The image variant there is UiBanner.Image, so this holder's bind override has to take that type to keep matching its abstract base.

The override body does not need to change. BannerViewModel.showBanner already receives the image content under the BannerContent alias, and Image exposes title as destinationName. The abstract holder and the sibling holders change in step, and the adapter's imports need updating as well. A test should confirm that binding an Image banner still shows its title through the view model.